The CodeInputView class does not compile against the real Kotlin standard library. It imports helpers such as CollectionsKt, CollectionsKt___CollectionsKt, DefaultConstructorMarker, Function1, StringsKt and Unit from the `unnamed` package instead of from their real `kotlin.*` packages. It also calls joinToString and firstOrNull through an internal facade class. The view's behaviour should stay the same, but it should use the public stdlib classes so that it builds next to the other files that are being moved onto the standard library in the same way.

Right now CodeInputView pulls several Kotlin runtime types out of the `unnamed` package. These are CollectionsKt, CollectionsKt___CollectionsKt, DefaultConstructorMarker, Function1, StringsKt and Unit. joinCode joins the inputs with an empty separator through CollectionsKt___CollectionsKt.joinToString$default, using the lambda joinCode$lambda$10 and a mask of 30. The code that focuses the first field and getFirstInputEditText both go through CollectionsKt___CollectionsKt.firstOrNull. The triple-underscore class is a multifile part, not the public facade, and the `unnamed` copies of these types do not match what the rest of the project is moving to. Other classes such as AnalyticsEventBuilder, CheckoutMapper and DeliveryOptionsMapper2 are being switched to kotlin.collections.CollectionsKt and the kotlin.jvm.* types in the same way.

My plan is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1, kotlin.text.StringsKt and kotlin.Unit. I'll drop the facade-part import and point the three call sites at CollectionsKt. The public facade exposes the same joinToString$default and firstOrNull signatures, so the arguments stay exactly as they are: the "" separator, the null prefix, postfix and truncated arguments, the 0 limit, the lambda, and the 30 mask. I won't touch the Colors, Dimens, DigitEditText, Styleable, TextViewColor and ViewExtensions imports, since they are the project's own classes. I also still need to check that nothing else in the file relies on members that only the `unnamed` copies had.

Behaviour should not change. A test should check that joinCode concatenates the digits with no separator. It should also check that getFirstInputEditText returns the first field, or null when the count is zero, which is the same case that skips requestFocus.